The falling branch of Crawler's update uses the cryptic locals xmc and ymc for the candidate next position. The same names are used across related movement code, which makes the collision logic hard to read. Rename them to descriptive names without changing behaviour.

In Crawler, when turning is set, the code builds a candidate position. x stays at posX, and y is posY plus speed. If that y reaches or passes map.getRows() times map.getTileHeight(), it restores Hero.throwStyle as the attack type and returns true. Otherwise it asks TileCollisionHelper.checkDownBlock about the candidate. On a hit it snaps posY to resultPoint.y and clears turning; if nothing is hit it takes the candidate as is. The names xmc and ymc say nothing about this. I'll call them nextX and nextY, the same names I'm using in MovingItem's arc and jump paths, so the pattern reads the same everywhere.

This is a rename only. The bound test, the collision call, the resultPoint snap and the return value all stay the same. Existing tests should pass unchanged. A test that pins the map-bottom return and the checkDownBlock landing would guard against slips.